In the per-branch ledger group summary model, several voucher-type totals always come back null even when the server sends values. This affects the Contra debit, delivery-note, journal credit, sales invoice, sales return and transaction Cr/Dr fields, and the cost-center collection. Their JSON keys use a capitalized, underscored style that the Kotlin property names don't match. These fields should deserialize from the response like their neighbours so branch totals are complete and correct.

The data class mixes two kinds of properties. Most carry a @SerializedName with the server's key, such as "Contra_Cr", "Journal_Dr" or "SalesDebitNote_Dr", and have no default. A handful are unannotated and default to null: contraDr, costCenterColl, deliveryNoteCr, deliveryNoteDr, journalCr, salesInvoiceCr/Dr, salesReturnCr/Dr and transactionCr/Dr. Gson matches fields by name, so these camelCase fields probably never match keys like "Contra_Dr", and they stay at their null defaults. I will annotate each one with the key that follows the pattern of its siblings: "Contra_Dr", "CostCenterColl", "DeliveryNote_Cr/Dr", "Journal_Cr", "SalesInvoice_Cr/Dr", "SalesReturn_Cr/Dr", and "TransactionCr"/"TransactionDr" without an underscore. I infer that last pair, so it still needs checking against a real payload. The other way would be a global naming policy, but the existing keys are not uniform, so per-field annotations are the safer choice.

I keep the null defaults so existing constructor calls still compile. isLedgerGroup stays private, unannotated and defaulting to false. The KDoc saying every annotated property lacks a default is no longer true, so I reword it. The custom equality comment refers to primary-constructor properties, and none of those are added or removed, so it should still hold. A test should parse a sample JSON containing each of these keys and check that every field gets the expected value.